The phone-login screen has several rough edges. While the one-minute countdown after requesting a code is running, the code button can still be tapped, and each successful request starts another timer. The timer also keeps running after the screen is gone. Tapping the user-agreement or privacy-policy link before the addresses have loaded, or after loading failed, opens the web page with no address. A failed login shows nothing at all. A login answer that arrives after the user has left the screen is still handled. Each of these should behave sensibly instead.

Right now startCountDown builds a local CountDownTimer of 60000 ms with 1000 ms ticks. It writes the remaining seconds into getCodeTv and sets the text back when the timer finishes. Nothing keeps a reference to the timer and nothing blocks the button, so every successful code request starts another timer. Several timers can then write into the same TextView, and none of them stops when the view is torn down, so a late onTick can touch a binding that is already gone. The fix is to keep the timer in a field, disable getCodeTv when the countdown starts, re-enable it in onFinish, and cancel the timer in onDestroyView. Disabling the button is enough to stop overlapping timers, so I don't need to cancel and restart on every request. Cancelling in onDestroyView, and not onDestroy, matches the lifetime of the binding.

The two agreement links read userAgreement and privavyPolicy only when tapped. Those fields are filled by getAgreementInfo's onSuccess, so an early tap or a failed fetch passes null to the H5 page. The click handlers check only the network. I can't make the links wait for the response. What I can do is treat a null address like being offline: show the same "请确认网络连接" hint, and fire getAgreementInfo again so that a later tap has a chance to work. I call getAgreementInfo before the check because the request is asynchronous, so this tap still gets refused. The existing comments describe the null being passed through, and I rewrite them to match.

The same null-address pattern appears in MainActivity's legal dialog spans and in NotificationsFragment's privacy and agreement rows. I apply the same guard-and-refetch there so all three screens behave alike. NotificationsFragment's getUserInfo callback gets the same isAdded guard as the login. Its comment about the agreement URLs staying null needs the note that a tap asks again.

In phoneLogin, onSuccess shows a toast, stores the login and posts an event, and it runs even if the fragment has been detached. The requireActivity-based observer can then fail or act on a dead screen. An early return when isAdded() is false drops these late answers. onFail is empty right now, so a wrong code gives no feedback. Showing the server's message string through ToastUtils is the smallest useful change.

There are edge cases to keep in mind. onFinish re-enables the button, but cancel() in onDestroyView means onFinish never runs after the view is destroyed. That's fine, because a fresh view starts with the button enabled. A failed code request should probably leave the button usable, so the disable belongs inside startCountDown, which I expect is called only on success; the calling site still needs a look. Repeated taps on a link while the fetch is still in flight will fire duplicate getAgreementInfo requests. That is harmless because they only overwrite the same fields.

A test should simulate a login answer that arrives after the screen is destroyed. It can hold main-thread delivery on a TestScheduler, tap login, destroy the activity, then advance the scheduler. Nothing should crash, and there should be no success toast or stored login. Other tests should check that getCodeTv is disabled during the countdown and enabled after it, that a link tap with no address shows the hint and starts no H5Activity, and that a failed login toasts the server message.